Looking up the id class or a relation's target class in the metadata can crash with a NullPointerException. This happens when a class hierarchy leaves the annotated persistence classes, or when the relation name does not exist. Both lookups should return null instead, so callers can handle the missing case.

The id-class lookup reads idClass from the class's MDPClass annotation. While that is Object.class it walks up through getSuperclass, stopping only when the superclass is null. If a superclass exists but has no MDPClass annotation, which is the usual case once the walk reaches a plain base class or Object itself, getAnnotation returns null and dereferencing it throws. The fix is to treat an unannotated superclass like reaching the top, and return null. Separately, getRelationTargetClass calls getRelation(...).getTargetClass() directly in the persistence-class branch. The other branch already null-checks the Relation, so an unknown relation name throws only in the first case.

I'll mirror the existing null check from the non-persistence branch instead of adding exceptions. That keeps the method's contract as "null when not found". Callers of both methods probably already need to tolerate null, which is worth a quick check. Tests should cover an unannotated superclass with idClass left at its default, and an unknown relation name on a persistence class, both expecting null.